In my followers list (from the Me tab), tapping a follower should open that person's profile. Right now the profile that opens doesn't show the follower's data. The same goes for the forward-confirm path. Both should receive the selected follower's identity so the right person is shown.

When a row is tapped, BeFriendsListActivity builds an intent. In forward mode it goes to a confirm screen; otherwise, if RefreshListView.moved is false, it goes to PersonmainActiviity. Both intents carry "UserName" and "Icon" under named keys. The selectedUserId, though, is put under an empty-string key. The receiving screens probably read the id as "ID", so they get nothing and can't load the follower's profile. The fix is to use "ID" as the key in both places. The other extras already have proper names, and I'd rather match what the receivers expect than change the receivers. I still need to check that PersonmainActiviity and the forward-confirm activity really read "ID".

A test should sign in, have another member follow me, and open the followers list from the Me tab. It should then click the first row after any header views and confirm that the profile opened shows that member's name. The test should also check a detail only that member's data would produce, such as their follows count.